The home feed test re-wires the process-wide LocationLiveData by hand, but other tests that open the home page, search or job detail still run against a stale one. That one holds an earlier test's value and screen observers and listens to a LocationHelper of an earlier test. Every test should start with a clean, correctly joined location state.

Right now HomeFeedTest has a @Before method that reflects into LocationLiveData's private "listener" and adds it to the current LocationHelper. The reason is that the singleton LiveData joined the LocationHelper of the first Application the JVM built, so later tests' city changes never reach it. The fix only covers this one class, and it only re-adds the listener. The LiveData keeps its last value and version, and it keeps the observers registered by screens from earlier tests. Other subclasses of StartTestBase probably see leftover city values or have dead activities reacting to changes.

I'll move the reset into StartTestBase's setup so it runs for every test. It should remove all existing observers, put mData back to NOT_SET with mVersion at -1, and then add the listener to the current LocationHelper. The @Before method in HomeFeedTest and its imports then go away. Reading private LiveData fields by reflection is fragile across arch library versions, so this needs a check. A test should show that a city change reaches the home page, and that it starts from 北京 in a fresh run.